In the record editor, Backspace with no selection always deletes the character before the caret, even when the caret sits at the start of a field's text or tag. That can eat an indicator, the hidden field-group code, or part of the tag, which corrupts the field. At the start of a part, Backspace should do nothing and beep. Inside the text it should still delete one character.

Today DeletePrevCharAction takes the selection end and sets start to the smaller of the selection start and end minus one. It then builds a ReplaceRequest for that range and hands it to editor.replace. With no selection, the range is always the one character before the caret, whatever lies there. Per the comment, the document judges a removal by the part at its start. So when the caret is at the beginning of the subfield text, the removal starts in the preceding part, which may be an indicator or the hidden group code. That part gets judged, and from the test's description the character is probably deleted. At the start of the tag, the character before is likely the previous field's end or a hidden code.

For the collapsed case I will clamp start to the start offset of the part containing the caret. I find that part with getVarField and getElementIndex, falling back to offset 0 when no field is found. If nothing is left to delete, I beep and return. A real selection keeps its current handling. I also set the request's bias to Backward, so the deletion is treated as backward at part boundaries. The test should press Backspace through the keymap at the text start, at the tag start, and inside the text. Then it checks that tag and indicators read "650 0", that the field is still found by group 'd', and that exactly one text character is gone.